The splash screen and the settings drawer each keep their own copy of the privacy policy and terms of service addresses, and the two copies point to different places. Users should land on the same policy pages from either entry, and the addresses should be settable in one spot.

Right now SplashActivity has a companion object with mutable privacyPolicyUrl and termsOfServiceUrl. It passes them to BrowserWebActivity.start when the user taps the policy or terms links. MainSettingView has its own companion with the same two names but different values. So the drawer and the splash open different documents, and a test that wants to point the drawer at a local server has to know which class to patch. BrowserWebActivity is the screen both paths go through, so I'll move the two @JvmField vars into its companion next to start(). I'll keep the splash's values there and drop the duplicate companions in SplashActivity and MainSettingView.

I'm not passing the address in from each caller's resources. A single mutable field is simpler, and tests can still reassign it. Any other references to SplashActivity.privacyPolicyUrl or MainSettingView's fields need a look, since those fields disappear. A test should override BrowserWebActivity.privacyPolicyUrl, tap tv_privacy in the drawer, and check that the started browser loads exactly that address under the PrivatePolicy title. It should also restore the field afterwards.